The byte helpers in ByteManipulation are wordier than they need to be. They use temporary locals that add nothing, which makes them harder to read and review. The code should be tidied while keeping exactly the same results for every input, since callers depend on this byte and bit behaviour.

The method that splits a value into octets declares `bitShift` and `address` outside the loop. On each pass it assigns them and then copies `address` into `bytes[i]`. The whole expression can go straight into the array slot with `i * 8` inline. The result stays the same: a little-endian layout where higher octets are dropped, and a count of 0 gives an empty array. `setBitInByte` stores the conditional in `result` only to return it on the next line, so returning the conditional directly is clearer. I'm not changing the masking or the casts, because the `& 0x000000FF` and the `(byte)` conversions define the current semantics.

This is purely a readability pass, so behaviour has to match exactly. Tests should cover the documented examples: 0x1234 with 2 octets gives {0x34, 0x12}, a zero count gives an empty array, and setBitInByte(0x00, 3, true) gives 0x08. They should also clear a bit on a byte with bit 7 set, so the sign handling is exercised. The other files in this change probably get the same kind of cleanup and still need a look.